The check-list adapter is hard to read and out of step with the project's Android code. Its fields use underscore or capitalised names like _LAFTs, _ViewIds, _Context, Inflater, _InitItemView and isGoToInputIng, and none of them say what they hold. Layout rules and view ids also use a bare -1 where the framework has named values for it. I want the fields renamed to the usual member-field style, with names that describe their purpose, and the magic numbers replaced by the named framework values. The sibling adapters that share these names should match. Rendering, ids and input handling must stay exactly as they are now.

The adapter keeps its rows in _LAFTs, a list of FifthType lists. _ViewIds holds one LVCheckScslID list per position. _Context and Inflater are the Android handles. _InitItemView is a flag that initHeaderView sets to true after building the first non-empty row. isGoToInputIng guards goToUserInput against repeated taps. None of these follow the m-prefix convention used elsewhere in Android code. Two of the names are misleading. _LAFTs is an opaque abbreviation. _InitItemView suggests the view is initialised once, but the flag really only controls whether new ids are handed out from the counter that starts at 43990. After the first non-empty row, textviewid and edittextid stay -1.

That -1 is the second problem. The label's RelativeLayout rule is added with ALIGN_PARENT_TOP and -1, and the id defaults are -1. RelativeLayout.TRUE and View.NO_ID both equal -1, so naming them changes nothing at runtime. It does make clear that the first is "rule on" and the second is "no id", and the existing comment already says NO_ID is what is meant.

I pick names by what the code does. mFifthLists is the list of FifthType lists. mViewIds and mContext are direct renames. mInflater is the renamed inflater, still unused here as far as this file goes. mIdsAssigned is the flag, because assigning ids is its only effect. isGoingToInput is the tap guard. I also inline the throwaway rc local in getView into the initHeaderView call. I deliberately leave the rest alone. The constructor's null check on mFifthLists stays, even though values overwrites it straight away. getView still ignores convertView. length_50, length_10, iSelectPosition and iSelectPosition_Index keep their names, and GO_INPUT keeps its name and value because callers compare request codes against it. Folding behaviour changes into a rename would make it much harder to review as a no-op.

The JSON variant of this adapter and ShiceCequAdapter use the same odd names: _LAFTs, _InitItemView, Inflater and isGoToInputIng. I rename them in the same pass so the three stay consistent. ShiceCequAdapter holds a single FifthType list, so mFifthTypes fits it better than mFifthLists, and its constructor parameter and comment should follow. The _LAFTs, _ViewIds, _Context and _InitItemView fields here are package-private, not private. Other classes in the same package could read _LAFTs, _ViewIds or _InitItemView directly, so I still need to grep the project for those names before calling this done. Comments that mention the old names need the same update.

Edge cases must come through unchanged. getCount returns 0 when the list is null. getItem returns a new empty list for a null list or an out-of-range position, and that renders as a bare View. A position at or past mViewIds.size() appends a fresh id list, and an earlier one reuses the stored list. Line 0 still gets a hidden EditText, and names longer than 20 characters still stack the label above the field. In goToUserInput, the flag and the disabled view still block repeat taps until the 500 ms delayed task clears both.

A test should pin down the behaviour, not the names. It should check that getCount and getItem handle null and out-of-range input as described. It should check that the first non-empty row gets ids starting at 43991, label before field, and that later rows get View.NO_ID. It should check that the long-name label carries an ALIGN_PARENT_TOP rule with value RelativeLayout.TRUE, and that a second tap on an input within the delay does not start a second activity.